The Compose pages reach the purchase view model's premium status and the shared UI values in AppUtils and MyColor through Java-style getter calls: isPremium(), getPaddingHorizontalPage(), getHeigth32(), getPaddingToast(), getBgScaffold(). Those sources are moving to Kotlin-style properties, so every page that calls the old getters has to follow. Otherwise the pages stop compiling. Their behaviour should stay exactly as it is now.

OptimizePage observes the premium LiveData through purchaseModel.isPremium() with an initial false. It reads the scaffold colour, horizontal page padding, a 32 spacer modifier and the toast padding through getter functions on MyColor and AppUtils. Once those are exposed as properties, the function-call forms no longer resolve. So I switch each call site to property access: isPremium, bgScaffold, paddingHorizontalPage, heigth32, paddingToast.

Keeping wrapper functions alongside the properties would leave two ways to read the same value, so I update all callers instead. The same isPremium change is needed in CheckPage, TriviaPage, ImprovePage, WritingPage and the other topic pages. CheckPage also uses the AppUtils spacing values, so I have to sweep every usage, including files beyond the pages, before the build is clean. AppUtils.getBottomTopicWithStatePurchase takes an argument and stays a function.

Semantics must not change. observeAsState(false) still shows the free count until the first emission, and the values should be identical to what the getters returned. The misspelled heigth32 keeps its spelling for now. A compile check across the module is the main guard. Beyond that, a UI test could pin that non-premium users still see the free count and that the padding is unchanged.